The shared-preferences key constant in UserLogUtil is called SP_KEY_1, which says nothing about what it stores. The same goes for other placeholder-style names around the codebase. Give it a name that describes the log data it holds, so readers understand it without tracing usages.

UserLogUtil keeps the user log in the "userLog" preferences file. It serializes userLogEntity with Gson, Base64-encodes it, and writes it under the key constant SP_KEY_1. loadUserLog reads the string back under the same constant and falls back to a fresh UserLogEntity when the string is empty. The value of that constant is "logData", but its name hides that. I rename it to SP_KEY_LOG_DATA and update both the write in the save path and the read in loadUserLog.

The string value must stay "logData". If it changed, logs already stored on devices would be silently dropped on the next load. Renaming the constant alone keeps the stored format intact. The constant is public, so I still need to search the project for other references to SP_KEY_1 and update them in the same pass. This belongs to a broader naming cleanup: BaseHttpDao's paramArrayOfByte becomes postStreamData, for example. A useful test saves a log, reloads it, and checks that data written under "logData" still comes back intact.